The bottom-sheet dialog for choosing a stream player in the latest-episodes list is set up with bare magic numbers: 1 for the window feature, 0 for the background colour, 80 for gravity, -1 for width and height. A comment has to explain what they mean. The same setup is repeated in several other dialog listeners. The code should say what it means through the named Android constants, so nobody needs a comment to decode it. Behaviour must stay exactly the same.

In `LatestEpisodesAdapter`, when `getExternalPlayerChooser()` returns 1, the code builds a `Dialog` and passes 1 and 0 to the `setUpDialog` and `setBackground` helpers. It then sets the window layout params to gravity 80, width -1 and height -1, with a comment mapping these to Gravity.BOTTOM and MATCH_PARENT. The values are right, but they are opaque. The 1 is probably `Window.FEATURE_NO_TITLE`, and the 0 is probably the transparent background colour. I want to check what the helper does with those arguments before I swap in the names. The numeric values line up anyway: FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0.

I will replace each literal with its named constant: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Gravity.BOTTOM`, and `WindowManager.LayoutParams.MATCH_PARENT`. I also need to import `Gravity`, `Window` and `Color`. I could pull the whole setup into a shared helper, since it is copied across `PlayerChoiceDialogListener`, `QualityChoiceListener`, `PlayerChooserClickListener`, `CastOrSourceDialogListener` and `QualitySelectListener`. That would change structure, though, and I want this to stay a pure readability change. So I will make the same substitution in each of those files. The comment shrinks to describing intent, because the constants now speak for themselves. Since the constants compile to the same ints, there is no runtime change. A manual check is enough: the player chooser sheet should still open anchored at the bottom, full size, with a transparent background and no title.